Getting a result out of the action dialog model forces callers to cast it back to Action, because the model hands it back as a plain object. The model should return a correctly typed Action so callers need no cast and mistakes surface at compile time.

In ActionTabController, both the edit and the add flow open a modal ActionDialog and then read dialogModel.getNewValue(). Each call site casts the result to Action. The cast exists because getNewValue is probably declared on a generic or base dialog model that returns Object. That means a wrong type would only fail at runtime with a ClassCastException. Null still means the dialog was cancelled. The null checks before replaceAction and addAction remain, and a null needs no cast anyway.

I'd rather type the model (a generic type parameter, or a covariant override returning Action) than keep the casts or wrap them in a helper, because the type then lives in one place. The model class, and perhaps its base class, need changing; I still need to check those and any other callers of getNewValue. Once the casts go, these call sites simply compile against the typed return. A test should confirm that editing still replaces the original action, adding still appends one, and cancelling leaves the model unchanged.